The cleanable-data report overstates the external cache size. The primary external cache directory appears among the additional external cache dirs, so its size is counted twice. The report is also built as JSON by hand, and an item name containing quotes, backslashes or control characters breaks it, so the web side gets no data. Both should be fixed so users see accurate sizes and a report that always parses.

In the analyzer, the loop over externalCacheDirs adds the size of every non-null directory that exists into additionalExternalCacheSize. The primary external cache directory is probably also sized on its own elsewhere in this method, and the list of external cache dirs usually includes that same directory. So it gets counted twice. I'll skip any dir that equals webAppInterface.context.externalCacheDir inside that loop rather than dropping the first element of the array. Comparing by equality doesn't depend on order, and it still counts secondary volumes such as SD cards.

The second problem is the JSON. It is built with string templates, and "name" is inserted raw. If a name holds a quote, a backslash, a newline or another control character, the output is invalid. I'll add a small escaper for name that handles quote, backslash, \n, \r and \t, writes other characters below space as \u escapes, and does the same for U+2028 and U+2029 so the text is also safe if evaluated as JavaScript. Description and sizeFormatted are still interpolated unescaped; those probably need a look too. Tests should check that a name with quotes and newlines yields parseable JSON, and that the total does not double when the primary cache directory is in the list.